When a user takes a new avatar photo with the camera, the uploaded picture is a tiny, low-resolution thumbnail instead of the photo the camera actually took. Picking from the gallery doesn't have this problem. Taking a photo should hand the full-size image to the rest of the flow, so the avatar that reaches the server is the real photo at its real resolution.

Today `makePhotoWithCut` launches `ActivityResultContracts.TakePicturePreview`. That contract only ever returns the small preview `Bitmap` the camera app chooses to put in the result. We then write that bitmap into a new cache file with `saveJpeg` and pass its path to the listener. Re-encoding cannot recover detail that was never returned, so the thumbnail is the cause. The fix is to let the camera write the original straight to a file we own. I'll create the cache file with `newCacheFile` before launching and turn it into a content URI through `FileProvider`. Then I'll launch `TakePicture` with that URI and, when the result is `Boolean.TRUE`, report the file's absolute path. Inserting into MediaStore would also give a full-size image, but it would drop every avatar shot into the user's gallery. A private cache file keeps the photo inside the app.

The URI uses the authority `getPackageName() + ".picchoose"`. A matching provider with paths covering the cache directory must be declared in the manifest, and that still needs checking. A null or false result means the user cancelled; in that case we return and never call the listener, though the empty cache file probably stays behind. `saveJpeg` and the `Bitmap` import may become unused here. A Robolectric test should take the `EXTRA_OUTPUT` URI from the camera intent and write a 640-pixel-wide JPEG there. After returning `RESULT_OK` and seeing the "头像上传成功" toast, it should check that the uploaded file is still 640 pixels wide.